In the home list adapter, the view holder field for the subtitle is named CountNum, even though it holds R.id.subtitle and shows the item's subtitle. A comment is needed just to explain the mismatch. The field name should match what the view shows, so readers are not misled.

Right now HomeAdapter's ViewHolder declares a MyTextView called CountNum, binds it with findViewById(R.id.subtitle), and onBindViewHolder fills it with model.getSubTitle(). The name suggests a count, which this field never holds. A comment in onBindViewHolder exists only to say that CountNum is really the subtitle. That mismatch is the whole problem. Behaviour is correct, but the name misleads.

I'll rename the field to subTitle in both the declaration and the constructor, and update the binding call. The comment then says nothing useful, so it goes. I'm keeping the field's type, its public visibility, and the view ID R.id.subtitle, so the layout stays untouched. The field is public and the ViewHolder is a static nested class, so I still need to search the project for any other reference to CountNum. Nothing should change at runtime. A quick check that the home list still shows each item's title, subtitle and icon is enough. A compile is the real guard against a missed reference.